On the trip edit screen, the start and end date and time fields open their picker dialogs, but each field keeps handing out the same dialog object on every tap. That object is built once, when the screen opens. Opening a field's picker a second time, or after the screen is recreated, is probably not dependable. I want every tap to open a fresh picker that behaves like the one on the start and end screens. A value chosen there, such as a new end time, should be saved and shown in the trip list.

Right now `onCreate` builds one `StartDatePickerFragment`, `StartTimePickerFragment`, `EndDatePickerFragment` and `EndTimePickerFragment` each. It passes them into `showPickerOnClick`, and the click listener calls `show` on that captured instance every time. A `DialogFragment` is meant to be shown once per instance. Reshowing the same object after it has been dismissed, or while a transaction for it is still pending, probably risks an "already added" state or stale dialog state. A second tap is the normal case here, so the reuse is the weak point.

I'll have `showPickerOnClick` take the picker's class, a `Class<? extends DialogFragment>`, instead of an instance. Inside `onClick` it creates a new fragment through `Fragment.instantiate(LoccoEditActivity.this, pickerClass.getName())` and shows it with the same tag as before. I could also call the constructor by reflection myself, but `Fragment.instantiate` already does that through the no-argument constructor, the same path the fragment manager takes when it restores fragments. It also spares me the checked exceptions. The pickers probably already need a public no-argument constructor for restoring, so this adds no new requirement, though it is worth a quick check. The fields stay `TYPE_NULL`, so typing still can't bypass the pickers.

For testing, the `pick` and `openPicker` helpers in `TripTest` are useful on the edit screen as well, so they move into `Screens` and `TripTest` calls them from there. The edit test should set the end time through the picker to 8:30, save, and check that the main list row reads "04.03.2026 06:50 - 04.03.2026 08:30 (50 km)".